The coin pack dialog row still imports Dialog3, Scene, Sprite and Sfx from package paths that no longer match where these classes live. Other files are being moved to the agreed packages. This file should point at the same locations so the project builds consistently.

This row class draws a coin pack's icon, label, sale text and price. It pulls Dialog3 and Scene from me.pou8.app.engine.menu, Sprite from me.pou8.app.engine.widget, and Sfx from me.pou8.app.sound. Neighbouring files are being aligned on one set of homes: Dialog3 in me.pou8.app.ui.menu, Scene in me.pou8.app.engine.widget, Sprite in me.pou8.app.engine.graphics, and Sfx in me.pou8.app.audio. Left alone, this file would likely resolve to different or missing classes. I only change the import lines. TextButton, TextLabel, MenuScreen, App and R stay where they are, since they already match the targets.

I considered whether the class body needs changes. These are type relocations rather than API changes, so it probably does not. I still want to check that the relocated Dialog3, Scene and Sprite expose the same constructors and methods this row uses. A clean compile of this file is the main test. A quick manual check that the coin pack dialog still renders and plays its click sound would confirm the wiring.